On the camera screen, granting the camera permission when starting the live wallpaper does not lead anywhere afterward. The user stays on the preview with no confirmation that the wallpaper was set. The wanted flow matches the other screens: once the permission result comes back with at least one permission granted, an interstitial ad shows and the app then moves to the thank-you screen. Denial should behave as it does today.

Today the permission launcher in CameraScreen is registered under "camera_screen_permissions", and its callback only passes the result to MultiActionLambda with context, frontCamera and denied. That handles the grant and denial bookkeeping, but nothing ever triggers an ad or a navigation. The screen also holds no state for whether an ad has been shown. I will keep the existing MultiActionLambda call as the first step, so the current grant and denial handling stays the same. After it, I will check whether the result map contains any true value. If it does, I will invoke ActionHandler with context, denied, a new adShown state and onNavigate. I expect ActionHandler to run the interstitial and then navigate to the thank-you screen, but I still need to confirm that it routes there. Checking containsValue(true) means any granted permission counts. That is looser than requiring every permission in the request, and I accept it for now.

The interstitial path depends on the load callback clearing its timeout correctly. Removing a freshly built RemoveCallbackTask probably never matched the posted runnable, so the timeout could fire a second time after the ad loaded or failed. Clearing all callbacks and messages on that handler fixes this. A Robolectric test should grant CAMERA, open the Mirror card and confirm that the camera screen shows. It should then check that the grant leads to the thank-you screen and that back still asks before leaving.